The activity classes refer to nested types using a dollar sign, for example MyHttpUtil$SuccessResult, in both imports and implements clauses. Java source does not resolve these names, so the project fails to compile. These references need to use the normal dotted nested-type names so the code builds and can be tested.

ChooseTagActivitiy$7 imports com.mt.wbl.android.util.MyHttpUtil$SuccessResult and implements MyHttpUtil$SuccessResult. To javac, a dollar sign in a source reference is part of an identifier. It is not read as a nesting separator, so it looks for a top-level type with that literal name. If SuccessResult is a nested interface of MyHttpUtil, which the new MyHttpUtilTest suggests by using MyHttpUtil.SuccessResult, the reference fails. I switch both the import and the implements clause to MyHttpUtil.SuccessResult. The body, the fields this$0 and val$title, and the class name itself are left as they are.

The same mistake shows up in sibling classes: TagListView$OnTagClickListener, TagListView$OnTagLongClickListener and ButterKnife$Finder. I fix those the same way instead of renaming the nested types to top-level ones, since other callers probably rely on the nested form. The rest of the project still needs checking for remaining dollar-qualified references. A test should compile against MyHttpUtil.SuccessResult and check that onSuccess receives the unescaped message, the status and the data.